In video chat mode the character's status updates (idle, listening, talking) sometimes arrive on the chat socket's thread. The talking indicator in the list and the video player are then touched off the main thread, which can crash or misbehave. Status changes should update the UI reliably, whatever thread they arrive on.

Right now `setVideoStatus` calls `adapter.setVideoTalking` and `videoModelUtils.loadVideoStatus` directly on whatever thread invokes it. The chat socket's callback is one of those callers, so both the adapter and the player can be driven from a background thread. Android expects view and adapter updates on the main thread, and the player setup is safest there too. The fix is to post both calls through `activity?.runOnUiThread`. If the fragment is already detached the update is simply dropped, which is fine because there is no UI left to update. Calls that already come from the main thread still run at once, since `runOnUiThread` runs inline there. I'll note the threading contract in the KDoc.

While I'm in this file I'll also drop the leftover debug `printStackTrace` in `surfaceCreated`. A missing local clip should just leave the surface empty, with no noise in the log. A test should push a status from a background thread and check that the talking state and the player's clip change once the main looper runs.